On the loan eligibility screen, the income, term and age fields and their slide bars disagree. Typing a value puts the bar in the wrong place: after typing 65,000 for income and touching the bar, the field jumps to 90,000. Term and age behave the same way. Dragging a bar also snaps a whole low range to the minimum. Values should round-trip exactly between field and bar. A search with no sub-product selected should not reuse the previous sub-product. A response that fails to parse should not go on to act on that response.

Each of the three numeric pairs uses the same convention in its bar listener. The displayed value is the bar progress plus a fixed offset: 25,000 for income, 6 for term and 21 for age, with a cap at the top. The text watchers do not follow that convention. For values between the floor and the cap, they pass the typed number straight to setProgress. Typing 65,000 puts the bar at 65,000, and when the bar is later released the listener adds 25,000 and shows 90,000. Term and age drift by 6 and 21 in the same way.

I'll keep the bar listener's offset mapping as the single convention, because it is already how progress becomes a displayed value. The watchers should invert it and subtract the offset before calling setProgress. Typing 65,000 then gives progress 40,000, which the listener shows as 65,000. Typing 7 for term gives progress 1, shown as 7. Typing 22 for age gives progress 1, shown as 22. Values at or below the floor still set progress 0. I considered dropping the offset from the listeners instead, but then the bar could not represent the floor, and the existing comments and cap arithmetic all assume the offset.

The listeners have a second fault. In onStopTrackingTouch, the floor check compares the raw progress against the offset: at or below 25,000, 6 or 21. So every progress from 1 up to the offset displays the floor. With the offset convention, only progress 0 should show the floor, so the check becomes progress at or below 0. Anything above that gets progress plus offset, and the existing cap comparisons on progressValue stay as they are. I also need to update the explanatory comments in both watchers and listeners so they describe the subtraction and the new floor condition.

In getValuesFromView a fresh LoanEligibility is created each search. The field subProsuctName is only assigned when the sub-product spinner has a selection, so a search with nothing selected silently carries the previous search's sub-product. I'll clear it to null in that case and mention this in the comment. The other fields (productName, employeeStatus, applicantsAge) keep their existing assign-on-success behaviour. I'm only touching the sub-product here because its spinner can legitimately be empty, for example when the chosen product has no sub-products.

In the response handling, a failure to convert the JSON is logged and then execution falls through to the check that compares the response message to decide between opening the result screen and showing a toast. After a parse failure, the object being read is probably null or not filled in, so that check either throws or acts on garbage. Returning from the catch block after logging stops that. The cost is that the user gets no toast on a malformed response, only the log entry.

Tests should pin the round trip for each pair. Typing 65,000, 7 and 22 and then reading the progress should give 40,000, 1 and 1. Releasing the bar at those progresses should show the same typed values. Progress 0 should show 25,000, 6 and 21, and progress 1 should show 25,001, 7 and 22, not the floor. Values at or below the floor set progress 0. A search with an empty sub-product spinner after a search that had one should send a null sub-product. A malformed JSON response should not open the result screen or reach the message comparison.